The home screen sections that hold a list of their own (featured classes, my series, my classes and my reminders) do not work. The section view holder that should give each of those inner lists its adapter, spacing and listener refers to classes under package names and helper forms that no longer exist in the project, so it does not build. The home adapter also never hands those rows to it. The holder should build against the project's current classes and be used for those four sections, so each shows its inner list with the same spacing as before and reports taps back to the home screen.

Today the section holder imports the cell adapter base from base, the listener interfaces from listeners, LiveDataUtils from livedata, ActionViewModel from model and RouterActions from routing. It takes the item animator from animation.CollectionsUtils, the sixth shimmer list binding from app.ui.binding, and a dp conversion helper d_2 from com.bumptech.glide, which it calls as d_2.P. None of these resolve any more. The base adapter now lives in app.list, the listeners in home.listeners, LiveDataUtils in app.util and ActionViewModel in viewmodel. Routing actions are navigation.RouterNavigation, and the reminders section's binding is MyRemindersBaseBinding. The dp helper is a plain dpToPx function imported from com.bumptech.glide; why it sits in that package is unclear, but that is where the import points.

I could rename every use in the body to the new names. I'd rather alias the imports: DefaultItemAnimator as CollectionsUtils, MyRemindersBaseBinding as ShimmerListBinding6, RouterNavigation as RouterActions. That way the holder's body stays as it is and the change is limited to the import block, plus the five spacing calls that become dpToPx with the same values of 14, 16, 20, 14 and 14. The animator assignment then creates a stock DefaultItemAnimator. That is what the "fixed size" section wants, and the comment there about setHasFixedSize still reads true. The one section that leaves setHasFixedSize at the RecyclerView default also keeps its separately built decoration.

The body calls some things in forms the current classes don't offer directly. These are setItems on the section adapters, mRecyclerView on the reminders binding, the short forms of the two Analytics tracking calls, and id on the reminder cell. I don't want to change every call site, so I'll add small extension helpers in the same package. setItems forwards to submitList. mRecyclerView returns the binding's recyclerView. The analytics helpers fill the extra trailing arguments with null, and the workshop one also passes the workshop title. The reminder id reads reminderId. The my series list needs an adapter that takes the Presenter: series cards go to WelteRioHolder, and the view all row sends taps to the adapter's listener.

The holder is useless unless something builds it. HomeAdapter.createViewHolder needs to return it for cell_featured_workshops, cell_my_series, cell_my_workshops and cell_my_reminders. Each case casts the created holder's binding to that section's binding type and passes the context as the listener. That only works if the home screen is every one of those listeners. So BaseHomeFragment2 must also implement Presenter, FeaturedWorkshopsListener, MyWorkshopsListener and MyRemindersListener. MyRemindersListener should extend reminders.RemindersViewModel, because the reminders row's view all acts through it, and the fragment already implements that view model. I still need to check that the context HomeAdapter holds is actually the fragment. If it is an activity, the casts fail at runtime.

A few edge cases need care. The binding casts depend on each layout's generated binding being exactly the expected type. This matters most for the reminders layout, now reached through the ShimmerListBinding6 alias. Every binding-type and listener cast I add to HomeAdapter.createViewHolder is a potential runtime crash if a layout or the screen doesn't match, so these paths need to be exercised rather than only compiled. The view all row in the series list ignores taps whose position is RecyclerView.NO_POSITION.

A test should pin down that each of the four section view types produces this holder with its inner RecyclerView attached to the section adapter. It should also check that the item decoration uses the expected dp spacing. For taps, a view all tap and a series card tap should each reach the fragment through the right listener interface, and the reminders view all should open the reminders.